The team manager page in the My Team screen needs to use the same Hilt entry-point pattern and the same reporting API as the rest of the team screens. Its show event on resume should go through the shared event call so the team module stays consistent and builds.

TeamManagerFragment uses the plain @AndroidEntryPoint annotation and extends BaseFragment directly. Meanwhile PhotoRecordFragment, MyTeamActivity and InviteActivity are being moved to the form that names the base class in the annotation and extends the generated Hilt_ class. I'll do the same here, using @AndroidEntryPoint(BaseFragment::class) and extending Hilt_TeamManagerFragment. That way both fragments in the activity's fragments array follow one pattern. In onResume the fragment logs "team_manager_page_show" through ReportManager.trackExtendedEventDefault with 2 and 2. I'll switch it to ReportManager.onEvent with the same event name, null as the second argument and 2 as the third.

What the fragment overrides from BaseFragment still needs a look. PhotoRecordFragment swapped getRootView() for a rootView property, so TeamManagerFragment probably needs the same if it overrides that. A check should confirm the fragment injects, that the page still appears as the second tab, and that exactly one show event fires on each resume.